The config factory passes bare numbers (1, 2, 3) to say which kind of config source it wants, and spells out the "config.encoding" and "auto.create" property keys as literal strings. Nothing in the factory says what the numbers mean, and a typo in a key would fail silently: the option would just be ignored. The factory should name these source types and option keys through the source class that reads them, so the meaning is clear and they cannot drift from what that class expects. Behaviour must stay exactly the same.

Today ConfigFactory builds every FileConfigSource with a raw integer. newConfig picks 2 when the file extension is "xml" in any case and 1 otherwise, and both newCombinedConfig overloads always pass 3. The convenience overloads that take autoCreate and encoding fill a Properties object by hand with "config.encoding" and "auto.create". The Javadoc has to explain the integers in words ("selects type 2"), which tells me the numbers alone do not carry their meaning. If FileConfigSource ever renumbered its types or renamed a key, the factory would keep compiling and quietly do the wrong thing.

The fix is to use named constants owned by FileConfigSource: TYPE_PROPERTIES, TYPE_XML and TYPE_COMBINED for the type argument, and CONFIG_ENCODING and AUTO_CREATE for the property keys. I want these on FileConfigSource because its constructor takes the type and it reads the properties, so that is where their meaning belongs. ConfigRegistry already has its own TYPE_PROPERTIES and TYPE_XML ints with the same values, and I could point the factory at those. But that ties the factory to an unrelated class, and ConfigRegistry has no combined type as far as I know. Instead I will change ConfigRegistry's comment so it says its values match FileConfigSource's TYPE_ constants, rather than mentioning the numbers the factory used to pass.

This must not change behaviour, so I still need to confirm in FileConfigSource that the constants equal exactly 1, 2 and 3, and that the keys are exactly "config.encoding" and "auto.create". If those constants are not there yet, I will add them with those exact values. I will also look for any other callers that pass literal type numbers or key strings and move them to the constants too. The Javadoc on newConfig and on the encoding/autoCreate overload should name the constants in place of "type 2" and the quoted keys. The inline note in newCombinedConfig should say TYPE_COMBINED is used whatever the extension.

The edge cases stay as they are. The extension check is still a case-insensitive compare against "xml", so "XML" and "Xml" pick the XML type. A file with no extension, or any other extension, falls back to the properties type. A null encoding still leaves the encoding key out of the Properties, and autoCreate false still leaves auto-create unset instead of writing "false". The combined path ignores the extension entirely. The try/catch handling around construction is not touched.

Tests should lock the mapping down so a future edit to a constant shows up. newConfig on a ".xml" file, an upper-case ".XML" file, a ".properties" file and a file with no extension should each build the expected source type. newCombinedConfig should use the combined type even for an ".xml" name. The autoCreate/encoding overload should produce Properties that hold the encoding key only when the encoding is non-null and the auto-create key only when autoCreate is true. A simple check that the constants still equal 1, 2 and 3 would also catch any mismatch with ConfigRegistry's values.